Comparing two stones with `equals(Stein)` misses some orientations. A stone that is the same as another but turned by certain amounts, or mirrored and turned, is reported as different. Every one of the 12 mirror and rotation orientations should be checked, so equal stones are always recognised.

`equals(Stein s)` turns `s` in place by `i % 6` on each of its 12 passes. Each of `turn(0)` to `turn(5)` happens twice, and `turn(0)`, at passes 0 and 6, is the mirror step. The total rotation comes to 30 steps, which is why a false result leaves `s` as it was. The problem is the rotation within each half: the running sums 0, 1, 3, 6, 10, 15 give orientations 0, 1, 3, 0, 4, 3 modulo 6. Orientation 0 and orientation 3 are each checked twice, and 2 and 5 are never checked, on both the mirrored and unmirrored side.

I keep the in-place, 12-pass structure. Pass 0 and pass 6 still mirror. Passes 1–5 each turn one step forward, so the first half visits six consecutive rotations. Passes 7–11 each turn one step back, covering the six rotations of the other mirror side. The net rotation is still zero after two mirrors, so the false case should still leave `s` unchanged. I should still check that `turn(-1)` steps back in the way I expect.

Tests should cover:
- stones that match only at rotation 2 or 5, both plain and mirrored, are reported equal;
- after a false result, `s` is back in its original orientation;
- after a true result, `s` sits in the matching orientation.